Between test runs, each run starts a new server, but chat file holders and voice message players survive from the previous test. They are keyed by message id, and a new server numbers its messages anew, so a later test can pick up a stale holder or player. Each test should start with these cleared.

NewProcess, a TestEnvironmentLifecyclePlugin, already resets process-wide singletons between tests by nulling static fields through its set helper. Among them are ChatItemsHolder.Instance, VisibleChatsHolder.INSTANCE and ConferenceSettingsTvPresenter.sInstance. Two pieces of state that key on message id are left alone: the ChatFileManager singleton and the map of players held by AudioMessagePlayerStorage. Since message ids restart with each fresh server, an id in a new test can match an entry left from an earlier one. That wrongly reuses a file holder or a voice player.

I null ChatFileManager's static Instance with the same set helper, so it is rebuilt lazily like the others. I clear AudioMessagePlayerStorage.INSTANCE's players in place instead of nulling it. It is probably a Kotlin object whose INSTANCE is final and referenced directly, so emptying its collection is the reliable reset. I still need to check that getPlayers returns the live mutable map rather than a copy. I should also check whether the players hold resources that need releasing before clearing. A test should play a voice message in one test, then in the next test, with a reused message id, check that a fresh player and file holder are used.